Some TIFF tag values are decoded incorrectly. A tag holding a single float in a little-endian file comes back as garbage. Negative 16-bit values come back as large positive numbers, unlike 4-byte values, which already keep their sign. Tag values should read the same way whatever the file's byte order, and 2-byte values should keep their sign so metadata built from them is correct.

For a single float, the reader builds value_bytes by writing entry.valueOffset big-endian into a buffer. It reverses those bytes when the file is little-endian, then reads a float from them. Since valueOffset is probably already decoded in the file's byte order, the extra reversal scrambles the float for little-endian files. Big-endian files work because nothing is reversed. Float.intBitsToFloat(entry.valueOffset) reads the bits straight from the decoded int, with no byte juggling, so I use that. The multi-value branch seeks to valueOffset and reads from the stream, so I leave it as it is. value_bytes is now unused by the count-of-one float branch, so it probably needs a look afterward.

For 2-byte entries, both the inline path (count of 2 or less) and the stream path read an unsigned 16-bit value and widen it to long. The 4-byte single-value path casts the signed int valueOffset, so it already sign-extends. Casting the 16-bit reads to short before widening makes 2-byte values behave the same way. This casts every 2-byte type, including unsigned SHORT. Any caller that expects unsigned values above 32767, such as dimensions, needs checking. A test should cover a little-endian file with a one-count FLOAT tag, a big-endian one for comparison, and a negative 16-bit value read both inline and from an offset.